Changing a paragraph style through the Modify Style dialog (for example, making "heading 1" italic) does not mark the document as modified. Closing the document afterwards offers no prompt to save, so the style change is silently lost. The edit should leave the document needing a save.

In the style dialog's OK handling, the chosen attributes (indents, spacing after, italic and so on) are written straight into the style's attribute set on the style sheet, and then `sheet.fireStateChanged()` notifies listeners. Nothing along that path touches the document's modified flag. This is not an undoable edit the way ordinary text edits probably are, so whatever normally flips the flag for text changes never runs. The simplest honest fix is to call `doc.setModified(true)` right after the style sheet is updated. I'll leave a short comment saying this is not an undoable edit, so nobody expects undo to cover it. Building a proper undoable style edit would be a bigger job and isn't needed just to make closing the document offer to save.

The optional "apply" branch that follows still runs as before. Marking the document modified first doesn't change what that branch does. For the test, I'll open a view, clear the flag with `setModified(false)`, and open `ModifyStyleDialog` on "heading 1". Then I'll check IDC_ITALIC, press IDC_OK, and assert that `doc.isModified()` is true.